The third onboarding tile's data binding class still uses unclear names: a component type called f_2 and single-letter methods such as q(), w(), u(), E(), z() and B(). It can't be read or checked against the standard AndroidX data binding API, and its class comment talks about q(). The other binding classes in the package are moving to the standard API names, so this one should match. Nothing about how the tile binds should change: the same views are mapped, the same variable id is accepted, and the dirty-flag values stay the same.

Today TileBinding3 takes an f_2 component and maps its five views through ViewDataBinding.y with BOUND_VIEW_IDS. The constructor sets dirtyFlags to -1, tags the root view and calls w(). w() sets dirtyFlags to 2 and then calls B(). q() resets the flags to 0, and u() reports whether any flags are set. E() rejects every variable id other than 16. z(Object, int, int) always returns false. These are the usual ViewDataBinding hooks under names that say nothing. I want to give them the standard names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I also want the class comment to name executeBindings() rather than q().

This is a rename only, and I am not adding wrappers or aliases beside the old names. The library base class defines these hooks under their real names, so overrides only work if they match them exactly. Keeping both sets of names would leave dead methods that override nothing. Two signature details need care. First, executeBindings and onFieldChange become protected, as the library declares them. Second, onFieldChange takes localFieldId first and the value second, the reverse of z. The body ignores all three parameters, so swapping the order changes no behaviour, but it has to match for @Override to compile.

The values must stay exactly as they are. invalidateAll in this class writes 2L, where the retry dialog and attention info bindings write 1L. The constructor's -1L stays. The guard for variable id 16 and its comment also stay. The same rename runs through the sibling bindings. PlainBaseBinding's constructor probably also needs to accept DataBindingComponent, and that still needs a look. Any callers that use q(), w() or E() directly also need updating.

A test should construct the binding and check that hasPendingBindings() is true after construction. It should then run the pending bindings and check that hasPendingBindings() becomes false, and that invalidateAll() makes it true again. It should also check that setVariable returns false for any id other than 16. The main check, though, is that the class compiles against the real library signatures.